The Bluetooth module has three faults. When many low-energy devices are reported at once, the scan can crash with uncaught exceptions, because the device lists are changed and read from several threads at the same time. A link to a device whose RFCOMM socket cannot be created should report failure (status -1) to the app, but instead the connect thread fails without reporting it. A frame header with a zero length stops the data parser, so valid frames that follow it are never read. All three should behave predictably.

Right now the low-energy scan callback runs its work on a new thread. That thread does a contains-then-add on `bleDeviceList` and then calls `removeBLEDevice`, which walks `deviceList` by index and removes entries. The classic discovery receiver adds to `deviceList`. `startScan` fills the lists from the main thread, and `emitListData` walks `deviceList` to build the array it sends to JS. None of this holds a lock. With a burst of reports, several threads walk and change plain lists together, which gives index-out-of-range errors or concurrent modification crashes. Switching to concurrent collections would not fix this. The contains-then-add must happen as one step, and the index walk in `removeBLEDevice` removes entries while it walks. So I will make `startScan`, `removeBLEDevice` and `emitListData` synchronized on the module instance, and put the scan thread's dedupe and the receiver's `deviceList.add` inside `synchronized (RCTBluetooth.this)` blocks so all of them use the same monitor. Java monitors are reentrant, so it does no harm if one of these paths calls another while it already holds the lock. I still need to check whether any other code touches these lists outside this lock.

For the link: when the RFCOMM socket cannot be created, `socket` is probably left null. The connect thread then calls `socket.connect()` and gets a NullPointerException, which the IOException handling probably does not catch, so the -1 status is never sent. The simplest fix is to check for null at the top of the try block and throw an IOException, so this case goes through the same failure path as a refused connect.

For the parser: when `len == 0`, it currently breaks, so the leading 0x68 stays in the buffer and every later read stops at the same spot. A zero length cannot be a real frame, so once at least three bytes are buffered I will drop the leading byte and keep searching. If fewer than three bytes are buffered, parsing still stops and waits for more data, the same as before.

Tests should cover each fault. After a valid telemetry frame, feed 68 00 00 followed by a second frame, and check that its pileStatus 3 is emitted. Use a shadow device whose `createRfcommSocketToServiceRecord` throws, and check that `link` emits status "-1". Bond about 200 devices, start a scan, fire low-energy reports for all of them at the same time, and check that the default uncaught-exception handler records no crashes.